The password view model exposes its reset, send-code and OTP results through an unclear type, `uf3`, instead of standard lifecycle-aware observable state. Screens should be able to observe these results in the usual Android way, consistent with the other auth view models.

Right now `PasswordViewModel` declares `resetResult`, `sendCodeResult` and `otpResult` as `uf3<Boolean>` and `uf3<String>`. What `uf3` is meant to be is unclear, and fragments observing these fields have to work against that opaque type. The same cleanup is happening in `PhoneViewModel`, `AgiAreaViewModel` and `IdentityModel`. I'm replacing the fields with `androidx.lifecycle.MutableLiveData`, dropping the `uf3` import and adding the `MutableLiveData` one. I keep the field names and generic types so callers stay source-compatible.

I could expose a read-only `LiveData` behind a private mutable backing field. But these fields are public today and may be set or observed from outside, so I keep them public and mutable for now and leave tightening to later. The code in this class that posts to these fields still needs a look. Wherever it calls setter or post methods, those calls must match `setValue` or `postValue`, depending on whether they run on the main thread or in a background coroutine. Observers in the password screens need the same check. A test should confirm that a successful reset emits true and that an OTP value reaches observers.